BarSeries sizes each bar from the transform's pixels-per-unit scale, but it still reads that scale under the old name, pixelsPerUnitX. It should read the transform's current scale, so bars keep their width and centring as the chart zooms.

Today the bar width in pixels is the transform's per-unit X scale times barWidth, floored and raised to at least 1. Half of that, floored, is a local offset that shadows the inherited field, which is why the X position uses this.offset. The comment's example still holds: 10 px per unit and width 0.8 give 8 px and an offset of 4. At 0.5 px per unit, floor(0.4) = 0 is raised to 1. The one fault is the source of the scale. The transform now probably exposes it as pixelsPerUnit, and the reference to pixelsPerUnitX is stale.

I could keep an alias on the transform, but that leaves two names for one value. It is cleaner to read the current field here and leave the floor, the 1 px minimum and the offset alone. I still need to check whether any other series reads the old name. A test should pin the 8 px and offset 4 case, and the 1 px floor at low zoom.